The logging helper's methods have single-letter names such as `a`, `b` and `d`. A call site does not show which log level it writes at. In classes like the listen-dialog activity, every trace goes through `LogUtil.d`, and a reader has to look up the helper to learn what that means. The logging calls should use descriptive level names instead: `debug`, `info` and `error`. Each call must keep the level it writes at today. This matters because people reading or filtering logs need to know a message's severity from the call itself.

The listen-dialog activity logs through `LogUtil.d` in several places. These are the start of `downloadAudioFiles`, each per-file download callback, the all-files success callback, the double-dialog guide preference check, the audio player's `onCompletion`, and the two branches of the noisy-audio and Bluetooth receiver. Nothing in these call sites says what severity `d` stands for. Other classes use `a` and `b` as well, so the level is hidden behind letters that do not match the usual Android shorthand.

From the other call sites being converted, I can read the mapping. `a` becomes `debug`, `b` becomes `info`, and `d` becomes `error`. In the audio player utility, `d` is used for prepare failures and `IOException`s, and in login for "login failed", which fits `d` being the error-level method. So in this activity every `LogUtil.d` becomes `LogUtil.error`. The tag `LOG_TAG` and each message string stay exactly as they are.

I am keeping the change mechanical on purpose. Some of these messages, such as "downloadAudioFiles", "onCompletion" or the guide preference value, read more like debug traces than errors. It is tempting to reclassify them while I am here, but that would change what appears at each level. Anyone filtering logs would then see different output, and this change is meant to only make the existing level visible. Re-levelling individual messages can be a separate, deliberate decision. Mixing it in would also make the rename much harder to check.

This activity is one of many callers. `LogUtil` itself needs the new method names, and every other file calling `a`, `b` or `d` has to move over at the same time. That includes the speak-word activity, both home fragments, login and the local audio player. If the old names are dropped, the compiler will flag any call I miss, which is the main reason to remove them rather than keep aliases. The audio player still calls `LogUtil.i` for "pause", and that name is not part of this mapping. Whether `i` should get a descriptive name too, or whether it already matches Android's info convention, still needs a look in `LogUtil`. I should also probably check for calls made through reflection or from code outside the normal build that the compiler would not catch.

A test should fix the mapping in place. Calling `debug`, `info` and `error` should each produce output at the same level, with the same tag and message, as `a`, `b` and `d` did before. For this activity, a quick run through download, playback completion and a headset disconnect should show the same messages at the same level in logcat as before.